The chat screen still uses an older way of getting its dependencies from the application, and the driver photo request chain is written with unclear single-letter calls. Other screens and services are moving to the application's current component entry points and to readable Picasso calls. The chat screen should follow the same conventions so that the shared code stays consistent and readable. Its behaviour should not change.

ChatActivity gets its dependencies through PassengerApplication.from(this).getAppComponent().plus(new ChatModule(...)). RidesTrackingActivity is moving to getComponent() with named factory methods, so the chat screen should move with it. I will switch to getComponent().createChatComponent, passing the same ChatModule built from bookingCode and chatId. The comment stresses that injection must come before any use of the presenter, so the call stays where it is, ahead of setPendingRefresh, initLoaders and loadBooking. That component method probably still needs checking, to confirm it exists and returns something that can inject ChatActivity.

The driver photo code calls load(url).a().a(2130838316).c().into(...) in two branches, one for driverPhotoUrl and one for the fleet picture URL. RidesTrackingActivity writes the same pattern as fit().placeholder(...).centerCrop(), so I read a(), a(int) and c() the same way here. The placeholder stays as the raw 2130838316, because I can't confirm which R.drawable it is. Callers such as TCPConnectionService and TCPSendMsgService now use ChatActivity.createPendingIntent and isActivityVisible(ChatActivity.TAG), so the pending-intent factory in this class probably needs renaming as well. A test should check that injection still delivers a presenter before onCreate uses it, and that both photo branches still load with the placeholder.